When I change a pinned card's cover on the pinned page, the other pages that show that same pinned card keep showing the old cover. They should pick up the new cover as soon as the replacement succeeds, so the gallery stays consistent everywhere.

Right now onSuccess in GalleryPinnedFragment, the callback for a finished cover replacement, only calls super.onSuccess(result). Nothing tells the other screens that show this pin that its cover changed, so they keep their cached card until they reload for some other reason. I can reuse the app's foreground event bus: GalleryForegroundEventHelper.postPinUpdate, passing the pin's localCollectionId and type, lets the listening pages reload just that card. This beats a blanket refresh or a direct call into other fragments. I look up the pin by changeCoverPosition in mGalleryGridPageView's getPinnedList().

Both the view and the list may be null, and the position may be out of range if the list changed during the replacement. So I use safe calls and getOrNull, and if any of them is missing I post nothing. Someone still needs to check that the pages which show pins listen for this event and reload the matching card. A test should replace a cover and then assert that a page showing the same pin shows the new cover. That test probably builds on the new startWithFirstStartsPins helper.